The itinerary marker layer no longer builds against the reworked map overlay classes. Its balloon items still override the old drawable and tap hooks and read the old item field. It also hands loaded POIs to the overlay through an old setter and asks the marker factory for its default icon by an old name. The layer must compile again, and markers must still show and respond to taps.

Today the anonymous balloon item in ItineraryMarkerLayer overrides getDrawable and onTap and reads this.item. The loader task calls routeOverlay.setItems(pois), and getCachedIcon calls MarkerViewFactory.createDefaultMarker. The overlay item base class now exposes the data item as the public field d and the drawable hook as the abstract a(T). It has d() documented as the tap hook and c() as the long-press hook. The overlay's list accessors are e() and a(list). The other layers (DateLayer, BigMarkerLayer) are moving to the same names: a(...) for the drawable, c() for the handler, e() for the list. I rename to match rather than add adapter methods to the base class, which would keep two parallel APIs alive. On the factory I switch to createDefaultDrawable, which I take to be its current name for the default icon; I still need to confirm that it exists.

The behaviour stays the same. Detail loading still happens in the drawable hook. The handler gets the AirportPoint only when both handler and item are non-null, and it returns true even with no handler. Results are still dropped if the layer is destroyed mid-load. Since the base class documents c() as long press, I still need to check in BalloonItem which hook actually receives a plain tap. A test should pin down that a tap reaches onBalloonTap with the right point, and that getCachedIcon returns the same drawable for a repeated key.